Several list screen tests each carry their own copy of the same helpers. One helper fires the pull-to-refresh listener on the `refresh` layout. Another scrolls a list to its load-more footer and reads it. The copies differ only slightly. Later list tests should get this behaviour from the shared test base instead of copying it again.

Today DramaListTest and DramasActivityTest each have a private `pull` and a private `footer`. FacePatternListTest inlines the scroll loop and the footer cast. `pull` gets SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh()` on it, then idles up to 300. `footer` scrolls to the last adapter position twice, idling each time. The second pass gives the footer's load-more a chance to bring in the next page. It then casts the last child to a TextView. DramaListTest returns the text, DramasActivityTest returns the view, and FacePatternListTest takes a RecyclerView directly.

I'll put both helpers on AppTest next to `idleUntil`. The footer helper takes a RecyclerView and returns the TextView, because that covers all three callers. Each test's own `footer(a)` wrapper can reduce to one line over `list(a)`.

In FacePatternListTest I check the footer text before the shown items. That ordering still works because the helper does its scrolling first. No test behaviour should change, so the existing assertions are enough to check it. Imports that no longer get used in the test files probably need tidying.